The single-team checkout page sends its "View Checkout Page" and "Complete Purchase" analytics events through a Mixpanel call with an extra trailing flag. These should be sent as ordinary tracked events with just a name and properties. They record checkout views and completed purchases, so they need to work.

Today both tracking sites in SingleTeamCheckoutPage build a JSONObject of properties. Only when the user has not opted out, per hasOptedOutTracking, do they call mixpanel.track with the event name, the props and a literal false. That third argument probably targets an overload meant for the library's own automatic events rather than app code. It may also not be reachable from the fragment at all with the Mixpanel client this project builds against. Either way, the two-argument track(name, props) is the public entry point for app-defined events, and it is the one I want.

I keep the opt-out guard and the JSONException handling exactly as they are, and change only the call shape at both sites. Other screens that call track with the same trailing flag probably need the same fix, which I still need to check. A test should open the checkout page and complete a purchase with tracking on. It should confirm each event is tracked with its props, the Email property for the purchase, and that nothing is sent once the user has opted out.